The shared loading placeholder can only show a spinner with a fixed "loading" caption. New screens such as the web login and check pages need to show their own tips text, and sometimes that text without a spinner. Existing callers must keep working unchanged.

Today `LoadingElements` takes only a modifier and always draws a `CircularProgressIndicator` above `Text(stringRes(Res.strings.loading))`. The web page flows being added carry their own tips, for example `WebPageParam.tips`, and may want to show a message while the spinner is hidden, for example while the browser is idle. With the current signature that means writing a near-copy of the composable. I would rather widen it with defaulted parameters so every existing `LoadingElements(modifier)` call draws exactly what it draws now.

I plan to offer two pairs of names, `visible`/`text` and `showProgress`/`tips`. The second of each pair defaults to the first, so callers can use whichever fits their code. `showProgress` gates only the spinner. The text row always renders and falls back to the loading string when `tips` is null, so `visible = false` on its own still leaves the default caption. Any test should pin these points: with the defaults, the spinner and the default caption both appear; an explicit `tips` overrides `text`; and turning the progress off hides only the indicator.